Image messages still go wrong in a few ways. When one line holds two image blocks, the line does not show its images as separate pictures. An image wider than the screen is never drawn, and the error text appears in its place. Tapping a downloaded image hands the viewer a raw file path that other apps often cannot open. Sharing a message as an image, or with its images, should also give the receiving app something it can actually read. Every image in a message should display and open, and shared or opened images must be readable by the app that receives them.

The adapter finds image blocks with the pattern `\{img:.*,data:.*\}`. Because `.*` is greedy, a line with two blocks matches once, from the first `{img:` to the last `}`. The name and data pulled from that match span both blocks, so neither image decodes as itself. Blocks on separate lines only work because `.` stops at a line break. Switching to the reluctant `\{img:.*?,data:.*?\}` ends each match at its own closing brace, so blocks on one line come out one at a time, just as blocks on separate lines do. The base64 data never contains a `}`, so stopping at the first brace after `,data:` is the right boundary.

The preview scale is computed as `width / orgwidth` in integer arithmetic. An image narrower than the target can only grow by whole steps. An image wider than the target gives a scale of 0, and therefore a zero size, which `createScaledBitmap` rejects. The surrounding catch then shows the error text. I want a float scale, as the downloaded-image path already uses, so a wide image shrinks to fit the target width. An image exactly as wide as the target keeps its size. The badge offset of 80 px from the centre stays as it is, so on a very short preview, such as a banner 40 px tall scaled down, it will sit partly off the top. That only affects the overlay's position; the image is still drawn.

The tap on a downloaded image builds its ACTION_VIEW intent from `Uri.parse("file://" + path + name)`. On current Android versions a file uri passed to another app is refused or can't be read. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That needs a provider entry in the manifest and a paths resource that covers the `AirtailAllinine/DownloadImages` folder under external storage, so I need to check both. The two share actions in the long-press dialog (share as image, and share with images) probably build file uris too. They should go through the same provider, and the chooser's inner intent needs the grant flag as well.

I considered splitting each line by hand before matching. The reluctant quantifier is smaller, though, and keeps the existing loop over `Matcher.find()` unchanged. I also considered clamping the integer scale to at least 1, but that would still draw wide images at full size and overflow the row, so a float scale is the better fix.

The test should cover each of these in a way that fails on today's code. I'll store a second message with two banners on one line: an 8×8 image and a 2000×40 one, which is wider than any test screen. Then I'll assert that its text carries two ClickableSpans. The message ordering probably puts it at position 1, behind the existing notice. For the downloaded notice image, I'll click its span and check the started intent. It should be ACTION_VIEW, carry the read grant, and point to a uri whose OpenableColumns.SIZE, queried through the content resolver, equals the saved file's length. Querying the size that way proves another app could resolve the uri, where a file uri would return nothing. Two small helpers keep this short: one that builds a base64 PNG of a given size, and one that returns a uri's size or -1.

For sharing, I'll long-press the row and pick the image-share button. The chooser's inner intent should hold exactly one stream, the same size as the saved file. A second long-press and the share-all button should give a stream with a positive size. Lastly, the existing delete test should assert that `performLongClick` returns true, so the long press is consumed and no tap follows it.